Several fragments still name their RecyclerView field `rvContact`, which looks like a copy-paste leftover. In the rating screen the list actually holds product reviews (ulasan). The same leftover sits in the bank transfer and address fragments. The misleading names make the code harder to read and maintain. Each field should be named for what it shows.

In RatingProductFragment, the `@BindView(R.id.rvAccountBankTransfer)` field is called `rvContact`. It is set up with a LinearLayoutManager, setHasFixedSize(true) and `ulasanAdapter` in the init code, and setRecycleViewVisible toggles it. Nothing about contacts is involved, so I'll rename the field to `rvUlasan`, matching the adapter. The view id `rvAccountBankTransfer` is also odd here. Renaming it would mean touching the layout, and the binding notes that changing the id breaks the lookup, so I leave the id as it is and rename only the Java field. For BankTransferFragment and AddressFragment, I name the field after the id it binds (`rvAccountBankTransfer`, `rvAddress`).

Butter Knife's ViewBinding classes assign and null these fields by name. RatingProductFragment_ViewBinding, AddressFragment_ViewBinding and BankTransferFragment_ViewBinding all need the new field names in both bind and unbind, along with the "field '...'" message strings. While I'm in that area, AddPinFragment_ViewBinding has a similar leftover `btnAddRekening`/`addRekening`. It should become `btnAddPin`/`addPin`, and the fragment's own field and method probably need the same rename. This is behaviour-neutral, so the main check is that everything compiles. A quick smoke test should confirm that each screen's list still binds, populates, and toggles visibility.